SinglesViewModel types its lazily created state holders (singles data, exercise setup navigation, paywall sources) as an opaque type whose meaning is unclear to anyone reading it. They should be declared with their real, readable type so the view model is easier to understand and maintain.

Today SinglesViewModel declares singlesDataLazy, exerciseSetupNavLazy and paywallSourcesLazy as eo.k_2. The comment above them already says they are lazy accessors for the state the Fragment consumes, so the type is really Kotlin's Lazy. The cryptic name adds nothing and hides that intent. I'm replacing the eo.k_2 import with kotlin.Lazy and retyping the three fields. A local alias or wrapper would only add another layer. Using the standard interface matches what PlansViewModel and ProfileViewModel are getting in the same sweep.

The fields are public final and are probably read from the Fragment, so any caller that names the old type, or calls its accessor by an unclear name instead of getValue, still needs a look. The constructor, where these fields are presumably set, needs checking too. Its initializers must produce a kotlin.Lazy. The fo.y_2 import stays as it is. Behaviour should not change, so a build that compiles plus a quick check that the Fragment still observes singles data, navigation and paywall events is enough.